The running screen mishandles several things. Reported distance comes out short: the point where a segment starts is left out, including the first point after a pause or a break. The out-of-area warning fires after any five accurate outside fixes in total, not five in a row, so a runner who briefly drifts out several times gets flagged. A failed location fix is treated as an accurate fix outside the area. Leaving the screen also keeps step counting alive. Distance should count from each segment's start, the warning should need a consecutive run, failed fixes should count as poor signal, and leaving the screen should stop step counting.

In the location callback of RunningActivity, a fix is treated as good when `getAccuracy() <= 25`. The first good fix only moves the camera and sets `lastLatLng`. The second creates `pathRecord` and stamps its begin time, but does not store that point in the record. So the recorded path starts one fix late. When a pause or break ends, the first fix only repositions, so that segment loses its start point too. This is probably why the distance test expects too little. It reads "0.11" where the two drawn lines really span "0.22", and "0.22" where it should be "0.33". I'll add the point to `pathRecord` when the record is created, and also on the first fix after a pause if a record already exists.

`outOfBoundsCount` is only ever incremented in the outside-area branch. An in-area fix never clears it, so stray fixes pile up over a whole run. Resetting it to 0 when a good fix lands in the area makes the "more than 5" rule mean more than five in a row. I'll update the comment to say so.

A failed fix is a separate problem. AMap sets an error code, and the accuracy is left at 0, which passes `<= 25`. The AOI name is empty, so the fix falls into the outside-area branch. There it dismisses the locating dialog and adds to the count. Checking `getErrorCode() == 0` as well as accuracy sends failed fixes down the poor-accuracy path instead. That path shows the locating tip and does not count toward leaving the area. I prefer this to special-casing an empty AOI, because the error code is what the SDK actually reports.

`onDestroy` releases the wake lock but leaves the step counter alone. The sensor listener stays registered, and the detector thread started in onCreate keeps running after the screen is gone. I'll unregister `stepCounter.sensorListener` and stop the detector there, guarded by a null check on `stepCounter`. I still need to check that the detector's stop lets `resetThread` actually exit.

For the tests, the `fix` helper needs an overload that sets an error code, defaulting to 0. The distance expectations move to "0.22" and "0.33". The beyond test should send five outside fixes, then one inside fix, then five outside again, and `beyondDialog` must stay null. The locating test should send six failed fixes with code 12 after dismissing the dialog. It should then see the dialog showing again and `beyondDialog` still null. The sync test can finish by pausing, stopping and destroying the controller. It then checks that the sensor manager no longer has the listener, and that `resetThread` ends within a one-second join.